In the pattern lock activity, some local variable names say the wrong thing about what they hold. The user repository instance is spelled as if it meant "used" rather than "user". The app object fetched from the launched service's list at the previous position is called by a package-name label, though it is a whole app entry. The names mislead anyone reading the unlock flow. The goal is names that describe their contents, with no change in behaviour, so the credential check and unlock logic are easier to follow and maintain.

The activity builds a note_UserRepo in two places, once in the branch where CheckDone is false and once in the later else branch. Each passes an anonymous note_UserRepoListener and then calls checkUserAppCredentials(Pin, userId) on it. Both locals carry a name that reads as a misspelling of "user". In the success path, the code pulls a note_VApp out of note_AppLaunchedService.lvAppSmartcals at previous_pos, clears its lock and first flags, and writes it back. That variable is named as if it held a package-name string, but it is the app object itself. Nothing is broken. The names just mislead.

I'll rename the repository locals to userRepo in both places and the app entry to queryApp. I'll keep each rename inside its own scope rather than hoisting a shared repo field, because the two call sites attach different listeners. Merging them would change structure, not just naming. These are all method locals, so no other code in the project refers to them. The repository class gets the same kind of cleanup, where the onPostExecute parameter becomes userId because it is the id saved to preferences.

Edge cases are minimal. I have to rename every use within each scope, including the set call that writes the app back, and make sure the anonymous listeners don't capture or shadow a name that clashes with the new one. Existing behaviour tests of the unlock flow should pass as before. The main checks are that it compiles and that a correct entry still marks the app at previous_pos as unlocked and not first.